Two event flows have no end-to-end coverage. The first is completing a "one thing" small task and recording it with a gallery photo. The second is taking a note just written in a running reading activity and syncing it into a habit check-in, where the book card is drawn into the picture.

Both flows involve image picking or rendering, uploads and writes to the server, so a regression could go unnoticed. Tests should drive each flow as a user would. They should confirm what the screens show afterwards, what note and check-in rows the server ends up with, and that each uploaded picture is stored.

The question-and-answer tests seed their content through `seedQuestion`. It writes an Article row with `article_type` fixed at 3 and an official MindNote feed entry (seed type 3) that points at it, also with `article_type` 3. A "one thing" is the same kind of article with type 2, and its detail page is reached the same way through `openQuestion`. So I want the existing seeding, just with the type chosen by the caller.

I'd rather not copy the seeding body for type 2. I'll move it into a general helper that takes the title and the article type, and keep `seedQuestion` as a one-line call with 3 so existing tests don't change. The type has to go into both the Article row and the feed note, or the feed and the detail page would disagree. The doc comment moves to the general helper and names both types. The fixture strings such as '本期问答' stay as they are; the test doesn't depend on them.

Both new tests need real image files. `CheckInTest` already has `photo`, which puts a picture in the gallery and makes the media store answer with it, and `write`, which writes a bitmap to a file. Both are private now. I'll make them package-visible and call them from here instead of writing the helpers again.

For the one-thing test, I tap "完成并记录" on the detail page, which should land on `OTAddRecordActivity`. From there I tap the image slot and wait for `PickOrTakeImageActivity`. In the gallery grid the first cell is the camera, so the seeded photo is the second child. After going back, the delete icon on the note picture should be visible, which shows the picture was attached. I then type the note and submit, and check the record screen is finishing. Back on the detail page, the note text should be listed and the counter should read "已有1人完成小事". On the server, the notes row for this article with module "Article" should hold the typed text, and its `mind_pic_big` should contain "/uploads/".

The reading test has more setup. I seed a Study whose book cover is an uploaded file, because the record screen draws a book card into the picture only after the cover loads. I also post a study note through `ReadAPI.addStudyNote` so there is a real mind-note payload to pass along. I open `ReadCommunityActivity` as the join page opens it for a running activity. Then I deliver the note-page handoff through `onNewIntent`, with `new_mind_note` and `add_note_succ`, and press the check-in button in the dialog that appears. On `ReadNotCheckInHabitActivity` I click the row for the seeded habit. The list needs a real `performItemClick` with the row's position, not a plain view click. On `ReadRecordNoteActivity`, the card text "8人读完" should appear at first and then disappear once it has been rendered into the picture; I give it a bounded wait. The image preview must then be visible.

After typing and submitting, the test should check several things. The user's MindNote for the habit should hold the typed text and an uploaded picture. There should be exactly one check-in row for this user, and the app should be back on the reading community screen. These assertions cover what matters: the rendered image actually reaches the server, and only one check-in is recorded.